The in-app web view gives camera, microphone and location access to whatever web content asks for it. Only the page the screen was opened to show should get these permissions, and other origins should be refused. The feedback page must still get the camera.

Today onPermissionRequest in WebViewActivity first calls super and then grants request.resources to any origin. The default WebChromeClient behaviour probably denies, so a single request may get both a deny and a grant. onGeolocationPermissionsShowPrompt always passes true for any origin. I will add a small origin check that compares the request's scheme, host and port with Uri.parse(url). It grants only on an exact match and otherwise defers to super. I prefer this to a host-only or prefix check because it keeps same-host pages on another scheme or port from counting as the page. A page URL with no host, such as a local file, matches nothing. Geolocation passes the same check's result as its allow flag.

The test opens the feedback page (AppConst.YJFK). It sends a fake video-capture request whose origin is AppConst.HOST and asserts that the answers are exactly one "grant". That also rules out the extra deny from super. I still need to confirm that YJFK really lives on HOST's scheme, host and port. A deny case for a foreign origin would be a worthwhile second test.